In the spectators room, the ban/unban action is picked by whether the caller is a moderator. It should depend on whether the person is already banned. As it stands, moderators can never ban and others can never let someone back in. Also, the "room action" analytics event is logged with the wrong arguments and reports the room type where the screen should be.

Right now the click handler branches on presenter.isModerator when roomType is "Spectators". A non-moderator caller sends "YES" and the ban is logged. A moderator always sends "NO". That ties the action to the caller rather than to the target's state, which is not what ban/unban means. Switching the check to presenter.isBanned sends "YES" for someone not yet banned and "NO" to let a banned person back in. Only the ban path is logged. Other room types still send the audio/video-off request with no action, and I update the comment to match.

AnalyticsEvent.logEvent now takes a Context first, not an untyped source. So I pass presenter.context there, and in the screen slot I pass presenter.screenName instead of roomType. A test should check that an unbanned spectator gets "YES" plus one "room action" event, that a banned one gets "NO" and no event, and that the event's screen equals screenName.